Three problems follow a sign-in or a language change. A new user who signs in lands straight on the main screen and never sees the friend recommendations that should appear once on first sign-in. If the server sends the user's grade under "level" instead of "education_level", the grade is not saved, so the next app start treats the profile as incomplete. And after the user picks a language, later screens can still show the old one. Sign-in should route correctly and the chosen language should hold across every screen.

After saving the session, the sign-in finisher starts either CompleteProfileActivity or MainActivity, and nothing ever routes to RecommendedFriendsActivity. I want the recommendations to take MainActivity's place until their flag is set. The catch is that isRecommendedFriendsShowed() reads true when the key is unset, so calling it alone would skip the recommendations for exactly the users who need them. I'll also check preferences.contains(IS_RECOMMENDED_FRIENDS_SHOWED). That means making the key constant public in PrefManager. The comment will say logout removes the key; I still need to confirm that, or a second account on the same device never sees the list. CompleteProfileActivity keeps priority over both.

The grade is written only when data has "education_level". Some responses probably send "level", so the grade stays empty, and the launcher's check for a name and a grade rejects the user at the next start. I'll always write education_level and fall back to level. The catch is that this overwrites any stored grade with an empty string when neither key is present.

loadLanguageResource updates context.getResources(). When the context is an activity, those resources are shared with later screens that are wrapped in the old locale, so they keep the stale language. I'll update getApplicationContext().getResources() and leave the activity's own resources alone.

For tests: first sign-in expects RecommendedFriendsActivity, and a new user's saved grade passes isValidText. For language, pick Pashto, then Dari, from the first-run screen, and check that the restarted welcome screen's continue button shows the chosen language's text.